The payment-type UI composables declare their locals and imports with short, unclear type names such as C1.Z_2, d1.c_2, S0.r_2, S0.o_2 and P1.g_2. Nobody reading the icon, badge and leading-circle code can tell that these hold a text style, a painter, a modifier or its companion. We want the declared types in this file to use the standard Compose names, matching the same cleanup in the card, split-bill and shared content files. Readers should be able to follow the UI code without a lookup table. What the screens render must not change at all.

Today each composable in PaymentTypeUi types its locals with names that say nothing. The tinted icon holds its painter in a d1.c_2 and the modifier companion in an S0.o_2. The label badge keeps its text style in a C1.Z_2 and its padded, backgrounded modifier in an S0.r_2. The leading circle builds a sized, coloured S0.r_2 and touches S0.f_2.Companion before asking BoxLayout2 for a measure policy. The "ID" text branches, which appear twice, each type their style as Z_2. None of the logic is hard. The problem is that a reader has to already know what each short name means before the layout code makes sense.

The need is only readability and consistency. The card components, split-bill screen and shared ComposableContent files are getting the same treatment, with RowScope, PaddingValues, MeasurePolicy, Modifier and TextStyle in place of their short names. If this file stays as it is, it becomes the odd one out. My plan is to change only type names: in the declared types of locals, in companion references and in the one import. I replace C1.Z_2 with TextStyle, d1.c_2 with Painter, S0.o_2 with Modifier.Companion, S0.r_2 with Modifier, P1.g_2 with Dp.Companion, and S0.f_2.Companion with Alignment.Companion. Where ColorFilter.Companion is the argument to Z0.B_2.a_2.a, I use that name in place of Z0.B_2.Companion.

I keep the right-hand sides as they are: x1.b_2.a, B0_2.j, PaddingModifiers.padding, S.z_2.g, BoxLayout2.measurePolicy, and P1.h_2.Companion. Renaming those calls too would spread the change into code it does not need to touch and make it harder to check. I also leave Z0.o_2 colorFilter, k0_2, E_2 and the r1.* node constructor types as they are for now, because I am not yet sure of their readable names. I write the new types fully qualified, matching the other files. I still add the TextStyle import in place of C1.Z_2 so the import list shows the real type.

The edge to watch is type compatibility. Each new declared type must be exactly what the call on the right returns. Otherwise the file stops compiling, or it silently depends on a widening I did not intend. P1.h_2.Companion being assigned to a Dp.Companion local is the case I most need to confirm, and so is B0_2.j returning TextStyle. The alignmentBase and theme locals are unused. I keep them so the change stays about type names only.

Nothing about behaviour should change. The changed-flag masks stay the same: 19 against 18 for the icon, 147 against 146 for the badge, and the shift of textColor bits left by 3 into the 896 slot. The group key -1196374046, the size and padding constants, and the BoxLayout2 call and node setup all stay too. I leave the comments alone because they still describe the code. Other files that mention these short names in comments or casts, like the ComposableContent doc comment, are being aligned alongside. I still need to look for other references to the old names across the project.

For checking, the main guard is that the project compiles with the new declarations. Beyond that, a test should show the output is the same as before. It should render the tinted icon at size 16, the badge with padding 9 by 4 and a rounded background, the 36-size circle, and the "ID" label. A screenshot or semantics test would catch any difference. It should also check that recomposition skipping still happens when the flags report no change, which confirms the masks were left alone.